When the post-ad wizard is recreated, for example after a rotation, it stops behaving like the wizard the seller was using. A seller may have opened the photo step and its photo-source dialog, and then the activity comes back. After that, picking a source, continuing with the mandatory-field warning, and pressing back with unsaved edits should all still work as before. Sellers should not lose their place, their choices or the unsaved-changes prompt just because the screen was rebuilt.

Several of our FragmentActivity screens, such as Messages, Conversation, Login and Selling, check `fragment == null` in onCreate before adding a new fragment. On a recreated instance that field always starts null, so the check passes even though the FragmentManager has already restored the old fragment into android.R.id.content. A second fragment is then stacked on top. The wizard probably suffers the same way. The restored photo_dialog, a framework DialogFragment found through getFragmentManager, would hand its choice to a fragment that is no longer the live one. The back-press check for unsaved changes would then look at a fresh, empty form. I want each of these screens, and the wizard if it follows the same pattern, to first look up the fragment with findFragmentById and only create one when nothing was restored. That is better than only testing savedInstanceState, because it also puts the surviving instance back into the field that the rest of the activity relies on.

The PostAdTest case should cover the whole path after a restore. It turns on the camera feature so the photo dialog has its options, opens step 0, and restores the wizard. Then it clicks the first upload row in the recovered dialog. Pressing Continue must show error_fill_out_mandatory_fields and put edittext_mandatory_fields on edtxtAdTitle. After typing a title, onBackPressed must put up unsaved_changes_confirmation_dialog. The test needs assertNotNull, and the sibling screens get similar restore tests.